The biometric verification fragment no longer builds against the current project. Several of the classes it uses now live in other packages, mostly the shared `biometric` package. Its Koin scope hook and several library calls also do not match the APIs the rest of the code now expects. The same mismatch shows up in the other fragments and activities that use Koin scopes. The fragment should compile again and keep its current behaviour: PIN keypad, biometric prompt on the main executor, and the log line when authentication cannot start. It should also take part in Koin scope closing the way its sibling screens do.

Right now `VerifyBiometricFragment` imports `ActionLambda`, `MiscHelper`, the biometric callback and helper, `BaseViewModel`, `BiometricRepository` and `BiometricSession` from short two-character packages. It also pulls `BiometricViewModel` from the `r` package. Those types are now resolved from `app.ui`, `app.common`, `app.biometric`, `app.ui.common`, `biometric` and `biometric.create`. The other screens I am touching, such as `CreateBiometricActivity` and `ProfileFragment`, are also switching to take `BiometricRepository` and `BiometricSession` from `biometric`. This fragment has to follow them, or it will not resolve the same classes.

The scope plumbing is the other half. The fragment implements the Android scope component interface, but it overrides a method named `a()` to hand back `componentScope`. The interface now expects `getScope()`, and it also declares `onCloseScope()`. Every sibling screen is getting the same pair: `getScope()` returns the lazy scope value, and `onCloseScope()` forwards to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. I'm copying that pattern rather than writing my own close logic. Delegating to the default implementation keeps the teardown in one place and consistent across screens.

A few library calls use names that are unclear and don't match the current APIs. In the static block, `Reflection.a.getClass()` does nothing with the property reference. I'm replacing it with `Reflection.property1(bindingProperty)`, matching the other fragments, and I leave the array with the binding property at index 0. `ContextCompat.c(context)` becomes `ContextCompat.getMainExecutor(context)`, so the authentication callbacks still arrive on the main thread. The Timber calls `g` and `a` become `tag("MEA_LOG")` and `d(...)`, keeping the same tag and message text for the "could not authenticate because" log. `PreferencesProducer` gets its type argument on `Lambda`, as `ViewModelProducer` does in the create activity.

Some things deliberately stay as they are. `BiometricFragment` and `BiometricManager` still come from `r`, and `ViewUtils`, `FragmentViewBindingProperty` and `ViewEvent` keep their current imports. The click handlers on the PIN keypad, keys 0 through 9 plus delete, are unchanged. So is the branch that sets handlers even when authentication cannot start. Moving `BiometricViewModel` to `biometric.create` is the one swap where I should check that the class there has the members this fragment calls. It now sits next to `PinViewModel` rather than beside the prompt classes.

Other code is affected too. Anything that calls `a()` on a scope component needs a look, because it has to call `getScope()` now. More files change alongside this one, and any leftover references to the old biometric packages will probably surface as compile errors there. The other screens here, including the summary wallet, reserve, saved routes and station service hours, receive the same edits.

A test should check four things. The fragment builds. `getScope()` returns the same instance as the `componentScope` lazy. `onCloseScope()` runs without throwing through the default implementation. The biometric prompt is built with the main executor. It would also help to assert that the binding delegate still reads its property from index 0 of `delegatedProperties`. When `canAuthenticate` reports a failure, the debug log still carries the `MEA_LOG` tag and the unchanged message.